The quick-sheet share action builds its share link and fires the share through helpers reached as static calls on Coil's `Dimension` class and on `ShareCardKt`. Share logic has no business living inside an image-loading library's namespace. That makes the code confusing and fragile. I want share links and share intents handled by the app's own share helpers, with the shared text, link and card staying exactly as they are now.

Right now `ContentQuickSheetActionLambda` imports `coil.size.Dimension` and calls `Dimension.shareContentLink(context, …)` and `Dimension.shareLink(summary)` in the text branch. In the other branch it calls `ShareCardKt.shareStoryCard(context, …)`. That last call is odd, because the file has no import for it. The app now has its own share helpers in `com.galvirel.app.ui.components`, which is this file's package. They include a `ContentSummary.shareLink()` extension and a `Context.shareContentLink(...)` extension. So I drop the Coil import and call these directly: `context.shareContentLink(...)`, `summary.shareLink()` and `context.shareStoryCard(...)`. I'm assuming `shareStoryCard` is also available as a `Context` extension in this package, and I still need to check that.

The argument order stays the same. It is id, title, subtitle falling back to ownerName, chooser title (text branch) or imageUrl (card branch), then the link. So only the call shape changes. The haptic tap still comes before the share call, and dismissal still comes after it. The other call sites in the home screen lambdas need the same move away from `Dimension` and `_Collections`.

A test should pin down `shareLink()` precedence: a non-blank siteUrl wins, then a playlist link when the type is "playlist" and ownerId is above 0, otherwise a post link. It should also check that the shared text drops blank parts.